In the daily sales reconciliation panel, completion times show a 24-hour hour next to an AM/PM marker, which reads as "15:30 PM". They should use 12-hour hours. Also, while a reconciliation is being submitted, the complete action can still be clicked and may submit a second time. It should be blocked like save.

The panel builds dateTimeFormat from OMSClient.getDatePattern() plus ", HH:mm a". HH is the 0–23 hour, so the trailing "a" marker is redundant and confusing in the afternoon. Switching to hh gives 01–12 and pairs properly with the marker. The pattern keeps the clinic time zone from globalSettings.getClinicTimeZone(), so only the hour rendering changes. Midnight and noon become 12 with AM or PM, which a test formatting fixed instants like 00:15 and 15:30 in the clinic zone should pin down.

In the submit path, the comment says saveButton is disabled so a repeated click cannot send the reconciliation twice, but completeButton stays live. I disable it right beside saveButton. I still need to check that the existing re-enable and refresh path, after success or failure, restores completeButton along with saveButton, so the panel doesn't stay locked after an error.